The touch listener in the HTML mode screen stores View.VISIBLE in a local toolbarVisibility variable, then uses it both to check the collapsed bar and to show the top and bottom bars. The indirection adds nothing and makes the auto-hide logic harder to read. Please make it state its intent directly, with no change in behaviour.

In onTouch, ToggleControlsTouchListener sets a final local, toolbarVisibility, to View.VISIBLE and never reassigns it. It is used three times: to test whether the collapsed bar is showing when page.autoHide is on, and then to make the top and bottom bars visible after the collapsed bar is set to GONE. A reader has to look up what the variable holds before the condition makes sense, and the name suggests a value that might change when it cannot. I'll drop the local and use View.VISIBLE directly. The value is the same, so behaviour cannot change.

The alternative is a class-level constant, but that keeps the indirection and implies a setting that might vary. The rest of onTouch, from the event.getAction() switch on, stays as it is. This sits alongside other small readability cleanups, such as the constructor parameter in HtmlLoadingRunnable losing its "2" suffix. Existing tests of the auto-hide toggle should pass as before. If a test is wanted, it should check that a touch with autoHide on and the collapsed bar visible hides that bar and shows the top and bottom bars.